Some local names in Menu3SmartBali247Activity say nothing about what they hold. The JSON object that carries the village name, logo and name colour is called `id`. The helper that tells whether the device runs Android 6.0 (API 23) or later is called `canMakeSmores`. Readers have to dig to understand them. These should be renamed to say what they mean, with no change in behaviour.

In the parsing block, the code reads `result` as a JSONArray and takes only index 0 into a local named `id`. From that object it fills NamaDesa2, LogoDesa and WarnaNamaDesa. The name `id` is misleading, because the object is the village record, not an identifier. I will call it `desa`, which fits the field names it feeds. The behaviour stays the same. An empty array still throws JSONException, which the catch absorbs. The three fields are still assigned one at a time, so a missing later key leaves the earlier values set. The key strings are untouched.

The helper `canMakeSmores` returns `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`, which means API 23 and up. Its name is unclear about that. I will rename it to `isMarshmallowOrNewer` and update its one caller, `hasPermission`. I keep the strict `>` comparison exactly as it is so the boundary does not move. The inner `SDK_INT >= M` check inside `hasPermission` is now plainly redundant. Removing it belongs in a separate step and not in a pure rename. The helper is private, so outside code cannot refer to it, and the rename only has to compile cleanly. The sibling activities get the same treatment for task and button variables. A test could assert that `hasPermission` still returns true below API 23 and that the parsed desa fields match a sample response.